In the comic page loader, the boolean parameter of `loadPage` and `loadPageImage` is named `deafultPlaceHolder`. The name is misspelled and says nothing about what the flag actually does. It decides whether a local file is checked before the remote resource. Rename it to describe that meaning so callers pass the right value.

Right now `loadPage` forwards its boolean straight to `loadPageImage` at `Priority.IMMEDIATE`. In `loadPageImage`, a true value sends the request through `loadLocalOrRemote`. A false value always loads `entity.getResource()` through the request manager. The inline comment already says this: true checks for a local file first, false always requests the resource. So the flag is really about whether the page is available locally, which probably means downloaded. The current name, misspelled "deafult" plus "PlaceHolder", points toward placeholder drawables and misleads anyone reading a call site.

Renaming it `isDownloaded` in both methods matches the comment and the branch it controls. I'm keeping this to a pure rename. Java parameter names don't affect callers, so no call site has to change and the behaviour stays identical. Callers passing true or false still need a look, though, to confirm their values really mean "downloaded". No test is needed beyond confirming that both branches still compile and load as before.